When a user cancels WeChat login, the app shows the cancel tip but, after they confirm, just closes the screen without going back to the login page. Every other WeChat failure returns the user to login. Cancelling should do the same.

In the ERR_USER_CANCEL branch of onResp, the code builds its own MaterialDialog with the tip title, the wechat_login_failure_user_cacel message and a confirm button. The button's only action is to call finish(). The other error codes, such as ERR_UNSUPPORT, go through showFailureDialog instead. The cancel case is the odd one out: confirming leaves nothing behind the finished activity, so the user never gets back to LoginActivity.

I will route the cancel case through showFailureDialog with the same string resource. That keeps one dialog path for all failures rather than adding a startActivity call to this inline copy. I still need to confirm that showFailureDialog starts LoginActivity and finishes when the positive button is pressed. In OtherSignInTest, the cancel check stays the same for the dialog text and for isFinishing. What changes is the started-activity check: it now asserts LoginActivity in place of assertNull, and the now-unused assertNull import comes out.